When Qiniu upload tokens are fetched for several types at once, anyone waiting on the token callbacks is notified as soon as the first fetch finishes. That callback can fire before the other types' tokens have been saved, so a caller may start uploading with a missing or stale token. Waiting callers should be notified only after every token fetch in progress has finished. A failed fetch should still end the wait and hand back an empty token.

Today `refreshToken` starts one `RoboAsyncTask` per key. When a task's `call()` finishes, it runs every callback in `tokenCallBacks` with `qiniuToken` and, inside the same synchronized block, probably clears the list. If several keys are being refreshed, the first task to finish wakes every waiter while the other tasks are still running. The exception path is similar: it runs every callback with `emptyToken()` and clears the list, whatever else is still in flight. The fix is a count of fetches still running. It goes up when a task is created and down when the task ends, and it is guarded by `tokenCallBacks`, the lock already in use. Callbacks run only when the count reaches zero.

One edge case is a task that lowers the count in `call()` and then throws afterwards, so `onException` also runs. It must not lower the count a second time. A per-task `counted` flag prevents that. Any other lock would also work, but reusing the list's monitor keeps the count and the callback dispatch atomic together. Keys whose cached token is reused never touch the count. A test should fire refreshes for two keys and check that callbacks run once, after both finish. It should also check that one failure among several fetches still releases the waiters with an empty token once the others finish.